Three small problems in the issue screen. If switching supplement autodelivery fails, the toggle stays in the new position and the user gets no error, so the screen shows a setting that was never saved. When the favourites list comes back while no newspaper is selected, the update should be skipped rather than crash. And when a supplement is selected, its parent newspaper shows up twice in the supplements group.

In the autodelivery handler, the callback sets `sections.mIssueOrder.isWithSupplements = check` and hides the progress state whether or not the call worked. The callback argument `it` is probably the error, null on success, and it is ignored today. When it is non-null I flip `isWithSupplements` back to `!check` and emit `IssueEffects.ErrorState` with the `autodelivery_failed` string. Then I call `updateSupplements()` and `updateDownloadState()` so the switch and download state show the real value again. I still hide progress first so the spinner clears in both cases. I need to check that the string resource exists. A test should show that a failed call restores the previous flag and emits the error, and that a successful call keeps the new value.

The favourites observer reads `sections.mSelectedNewspaper.cid` directly. The selection can probably be null by the time the async fetch returns, for example while the screen is being torn down. I bind it once with `?: return@ConsumerSingleObserver` and use that binding for both the `contains` check and the `isFavorite` update, so a missing selection is simply ignored.

In the supplements grouping, the parent's title goes into `added`, but the loop checks `supplement.cid` against it, so the parent is never filtered and appears twice. The fix is to store the parent's `cid` instead, and the comment that describes the old behaviour has to change to match. A test should build a group where the selection is a supplement and the parent is also in `mSupplements`, and expect the parent exactly once, at the head of the group.